NodeValueFactory returns positions wrapped in a local PackedOffset type. The rest of the codebase is moving to Compose's androidx.compose.ui.geometry.Offset, so callers that cast these values to Offset would fail. The factory should hand out real Compose Offset values, keeping the same packed positions.

Today get() switches on kind. Case 1 wraps positionedNode.lastPosition in a PackedOffset. The default case reads coordinatesState. If coordinates exist, it wraps coordinates.toRootPosition(0L); otherwise it wraps 9205357640488583168L, the two packed NaN floats that mean no position is known. Other call sites are starting to cast incoming values to androidx.compose.ui.geometry.Offset: the ContinuationDispatcher drag case reads ((Offset) value).packed, and ActionInvoker and SuspendStateLambda cast to Offset as well. A PackedOffset coming from here would likely break those casts. The simplest fix is to import Offset, construct it from the same long in all three spots, and change the local variable's type to match. I don't add a conversion layer.

The packed values stay identical, including the 0L origin passed to toRootPosition and the NaN sentinel, so behavior should not change. Case 0 still returns Unit. The remaining PackedOffset and Event2 consumers elsewhere still need a look. A test should check that case 1 and both default branches return Offset instances with unchanged packed longs.